In the list adapter, the subtitle styling call names the helper class b_2 by its full package path, while the rest of the code imports it. Make this call read like the others so the adapter matches the project's style and is easier to scan.

In onBindViewHolder, ListState styles the title with AdUtils.applyTextColor and then styles the subtitle by calling b.e.c.b_2.b with its full package path. Nothing else in the file needs the full path, and the related files call b_2 through a plain import. The cleanup I'm doing elsewhere points the same way: dropping redundant (Context) casts on activity arguments, calling b_2's static methods directly instead of through a null-cast instance, and importing DialogFragment instead of writing out its package. The name b_2 itself is unclear, but renaming it is a separate, larger job.

Here I add an import of b.e.c.b_2 next to the AdUtils import and shorten the call to b_2.b(context, holder.subtitle). Behaviour stays the same because the same static method gets the same arguments. I still need to check that ListState has no other class or import called b_2 that would clash. No new test is needed. A build, plus a quick look that subtitle colouring is unchanged in the list, is enough.